The test helper that taps a list row breaks when it runs before the target screen is shown. It looks the list up once, so it can crash on a missing list or keep waiting on an old one. Tapping should wait until the screen shows a matching row.

Right now `tap` takes the ListView from `current()` only once, before it waits. It then runs `runUntil` against that one captured reference. If the new screen has not come up yet, `findViewById` can return null. `row` then calls `lv.getAdapter()` on null and throws. Even when the lookup succeeds, the captured view may belong to the previous screen, so the wait can never see the row. `row` also guards only against a missing adapter, not a missing view.

I'll have `tap` wait through `listed(list, text)` first. That helper probably re-reads the list from the current screen on each poll, which keeps the waiting logic in one place and avoids duplicating it. It still needs a look to confirm this. After the wait, `tap` fetches the ListView fresh and clicks the row. `row` should also return -1 for a null ListView, so polling before the screen appears just keeps waiting instead of throwing. A test should call `tap` right after an action that switches screens and check that the click reaches the row on the new screen.